The Downloads tab stops refreshing once the screen has been left and come back to, for example after opening a post or switching apps. A download that finishes afterwards does not show up until the tab is reopened or pulled to refresh. Even when a refresh does arrive, the "no items" label can stay visible over a list that now has rows, or stay hidden over an empty one. The tab should refresh whenever it is on screen, and the label should always match what the list shows.

Right now DownloadFragment registers broadcastReceiver for the "DownloadService" action once, in onViewCreated, and unregisters it in onPause. The comment there already admits that unregistering a receiver that isn't registered throws IllegalArgumentException. After the first pause nothing registers the receiver again, so broadcasts sent while the tab is visible again are missed. The fix is to register in onResume so it pairs with the unregister in onPause. Every resume then gets exactly one registration and every pause one removal. Registering in onStart, or only once with a flag, would either break that pairing or keep the receiver live while the fragment is paused.

The second problem is in onReceive. It rebuilds mList and calls getDownloadList(), but never calls showNoItems(), so tvNoItems keeps whatever state it had before. I add that call. I also want showNoItems() to check downloadAdapter.getItemCount() instead of mList.size(). onReceive swaps mList for a new ArrayList, so the adapter may well hold a different list from the field. Asking the adapter ties the label to the rows the user actually sees. I still need to check that getDownloadList fills the list synchronously and that downloadAdapter is always created before showNoItems can run, including on the first resume and from the swipe refresh. If the adapter can be null at that point, the call will crash.

A test should finish a download after the fragment has been paused and resumed, and check that the new row appears and the label hides. It should also start from an empty download folder and check that the label shows. Pausing and resuming several times must not throw and must not register the receiver twice.